Token storage handling is inconsistent. The external directory counts as empty when only one of its two locations is empty. Deleting the token leaves the alternate token file behind. A failed read can return leftover content. Token state should reflect both locations.

`isEmptyDirectory` uses `||`, so it reports empty as soon as either `getListFileInExternalDirectory` or `getAltListFileInExternalDirectory` has no entries. A token stored only in the alternate location is therefore treated as missing. It should report empty only when both lists are empty, so I switch to `&&`. In the same way, `deleteFileToken` removes only `getFileToken()`. A token in `getAltFileToken()` survives deletion and probably gets read again later, so I delete both. `deleteFile` on a file that does not exist should be harmless, but I still need to check that.

In the read helper, reaching the end after the catch returns `fileContent`, which could hold partial data from the failed read. I return an empty string there instead. I still need to confirm that the successful path returns its content from inside the try, or this change would blank every read. Tests should pin four things: an empty result only when both directories are empty, both token files gone after deletion, an empty string on a read exception, and normal content on success.